Tapping the follow button on a product row in the recommended-goods list favourites the wrong item. It sends the row's store id to the goods-favourite endpoint, not the product's id. The tap should favourite the product itself, so that users' saved goods are correct.

Right now the guanzhu click listener in CqymAdapter posts to "favoritesgoods" with member_session and fid. For fid it uses mData.get(i).getStore_id(), and the index i is captured at bind time. The endpoint is named for goods, so it probably expects a goods id, and a store id there favourites some unrelated product or nothing. The row item already carries getGoods_id(), so the fix is to send that as fid. I considered switching the endpoint to "favoritesstore" to match the id being sent, but the button sits on a product row, so favouriting the goods is what the user means. The listener still uses the bind-time index i, and I am leaving that as it is here.

The same mix-up of ids appears in the store screens. DianpuSearchActivity should follow the store using its "id" extra, not the store_id of the first goods item. That means CpXqSchemeActivity has to pass "id" (and "attention_store") when it opens DianpuSearchActivity. A test should check that tapping follow on a row posts fid equal to that row's goods_id.